The retail action handler no longer builds against the rest of the assistant SDK. Several classes it depends on have renamed members and types: the SDK singleton, the search item model and its nested quantity, price and size types, the flow session fields, the order-management flag, and every method on the callback interface that app integrations implement. The handler should be brought in line with the current names so the SDK compiles again. Its behaviour, including every error message and every decision about journeys, promotions and order context, must stay exactly as it is today.

Right now the handler reaches the SDK through AssistantSdk.runtime. It reads item attributes through SearchItem, SearchItem.QuantityInfo, PriceInfo and SizeInfo, and reads searchFlow.result, orderFlow.action and result.selected. It checks OrderManagementHandler.retainContext. It dispatches to the host through ComponentFactory2 methods named handleOffers, handleSmallTalk, handleCheckout, handleOrderManagement, handleNavigation and handleSearch. The classes around it now use other names. AssistantSdk refers to instance2 throughout and reads searchFlow.searchResult. ResolutionHandler calls AssistantSdk.instance2.isAssistantEnabled(), and DeepLinkHandler implements AssistantSdk.ComponentFactory2 with createStore and createAction. So this file is the piece still written against the old vocabulary, and it fails to compile.

The fix is a mechanical renaming with no change in logic. I switch every runtime reference to instance2. That covers reportError in resumeJourney, canPushPromotion and the setItemId guard, isAssistantEnabled, and resetSession in onIntentResolutionBegin. The item model becomes RatingView, with nested types Quantity, Price and Size. The field sizeInfo on the item becomes size, both in the retail_size entity case and in the search-context copy. For that copy I keep the local variable named sizeInfo, because it is assigned into instance.builder.sizeInfo. Whether the builder fields now take the RatingView types still needs a look, since the price, size and quantity values are assigned straight into them. The session fields become searchFlow.searchResult and orderFlow.session3. The active flag is read from result.success, and the retain check reads OrderManagementHandler.enabled.

The callback mapping is where care matters most, because the new names do not describe what the methods do. DeepLinkHandler confirms two of them. The promotions path calls createStore, and the order-management path calls createAction with the Actionable and the flow. For the rest I follow the interface: small talk goes to createRequest, checkout to createAnalytics, navigation to createOffer with checkoutFlow.session2, and search to createResult with the search result. I still need to check the ComponentFactory2 declaration, so that each call lands on the method with the matching return type: PromotionsResult, ActionResult, OrderOutcome, NavigationResult and ItemOutcome. A mix-up there might still compile if two methods share a signature. I keep the structure of the existing fallbacks: the primary callback first, then fallbackCallback, then EmptyResult.

I considered adding forwarding aliases under the old names on the other classes, rather than touching this file. I decided against it. The other call sites have already moved over, and two parallel names for the same members would invite exactly the drift that caused this breakage.

The comment in onIntentResolutionBegin still says the order index is zeroed "unless retainContext is set". The behaviour it describes is unchanged: the index becomes 0 only when the flag is false. The flag's name is now enabled, though, so I should probably update the wording to match. All conditions stay as they are. resumeJourney reports and returns FAILURE when domain is 0. The initialized flag is still false only for a disabled assistant with retail_search, add_to_cart and ambiguous. canPushPromotion still rejects a discount percentage that is less than or equal to 0.0f. Each error string stays identical.

For tests, compiling the module is the first gate. Beyond that, I want to pin down a few behaviours. resumeJourney with domain 0 should return FAILURE. canPushPromotion should reject a zero percentage and a missing free item. A search result's size, quantity and price should end up in the shared ResolutionHandler state. The order index should be reset only when OrderManagementHandler.enabled is false. Finally, a stub ComponentFactory2 should record which method each flow invokes, so that a swapped mapping shows up.